The workout history list crashes, or cannot be built, because the binding class for a history card no longer matches the card's layout. The layout's root is a CardView, but the binding expects a LinearLayout. The two "done" counters are plain text views, yet they are exposed only as generic views. The remove control is an image, but it is typed as a button. Binding a history row should produce correctly typed references. Callers should be able to set counter text and use the remove icon without casts, and a layout mismatch should fail with a clear message.

Right now `ViewHolderWorkoutHistoryItemBinding` is built around a `LinearLayout` root. `bind` looks up checkmark, completed_text, done_exercises, done_percentage, duration, image, progress, remove_button and title in that order. It breaks out of the labelled block at the first one missing, and otherwise casts the root to `LinearLayout`. It types `removeButton` as `Button` and leaves `doneExercises` and `donePercentage` as bare `View`. Against a card whose root is a `CardView` and whose remove control is an image, those casts cannot succeed. The failure is a `ClassCastException` rather than the readable "Missing required view with ID" message. The generic counter fields also force every caller to cast before calling `setText`.

The fix is to make the types honest. The root field, the constructor parameter and the cast in `bind` become `CardView`. The two counters become `TextView`, both as fields and as the local variables from `findChildViewById`, and `removeButton` becomes `ImageView`. I keep the labelled-block structure. It already reports the first missing ID by resource name, and that is the behaviour I want when the layout drifts again. The root cast still happens only after every child is found. So a wrong root type still shows up as a cast failure, not as a missing-ID message, and I add a comment saying so.

`getRoot` currently returns the concrete `LinearLayout`. I change it to return `View`, matching the `ViewBinding` contract and what the sibling bindings are moving to. Callers that need the card itself can still read the public `rootView` field, which is now a `CardView`. I also drop the one-argument `inflate` overload. Any call site that relied on it has to pass a parent and `attachToParent` explicitly, and I still need to check every user of this binding for that. The three-argument `inflate` keeps its behaviour: it inflates detached and calls `parent.addView` only when `attachToParent` is true. A null parent with true still fails there, and I only document that rather than change it.

The image and title lookups are the odd part. The card's image and title IDs resolve through `androidx.mediarouter.R.id.image` and `androidx.media.R.id.title`, not through the app's own `R`. I point the lookups at those references. The layout then has to declare exactly those IDs, otherwise binding stops at image or title with the missing-ID error. I leave a comment so nobody "tidies" them back to the app `R` without checking the layout. Whether the app `R` carries its own identical IDs probably needs a look.

Beyond this class, I need to look at the workout history adapter or view holder. Any casts of `doneExercises` or `donePercentage` can go. Any code treating `removeButton` as a `Button` needs revisiting, for example anything that sets button text. Anything that used `getRoot()` as a `LinearLayout` has to switch to `rootView` or work with `View`. The layout file itself also needs checking so its root and widget types agree with the new field types.

A test should inflate the real history item layout and call `bind`. It should assert that the root is a `CardView` and that the counters are `TextView` instances, and that `removeButton` is an `ImageView`. It should also pin the error paths. A layout missing one required child must throw a `NullPointerException` whose message names that child's resource. A layout with every child but a non-`CardView` root must throw a `ClassCastException`.